Callers that need the carousel item view have no single entry point on IconTextBinding that inflates that layout and hands back a ready binding. Each caller has to inflate the layout and pick the concrete binding class itself. One static way to get a bound carousel item is wanted, so that setup stays consistent.

Right now IconTextBinding is abstract. Its constructor takes a root view plus fixed titleView and iconView, and passes a flags value of 0 to BaseDataBinding. Nothing on the class builds a view from a layout, so whoever needs one has to inflate fragment_item_carousel and construct CarouselItemBinding by hand. The module mapper is what makes this binding, and I want to give it one static factory: inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_item_carousel, and that needs the LayoutInflater, ViewGroup and app R imports. It returns a new CarouselItemBinding(root, null). I'm keeping the abstract type as the return type so callers don't depend on the subclass.

The awkward part is attachToParent. When it is true, inflate returns the parent rather than the new view. So I take the last child of the parent as the root, which assumes the inflated layout adds exactly one top-level view. When it is false, the parent may be null, and the inflated view is used directly. I still need to check that CarouselItemBinding has a (View, binding component) constructor. A test should cover both attach modes and check that the binding's root is the inflated item, not the parent.